Whether debug logging runs, and which version string the app reports, is decided in two places today. The login-token flow in the audio player fragment, like many other classes, reads a separate debug-flags holder, while the messenger build configuration is meant to be the single source for build-time settings. Having two switches lets them disagree, so logs can be on in one part of the app and off in another, and version comparisons can drift. The goal is one build-time source for the logs switch and the version string, so that a single build setting controls logging across the whole app.

In this fragment, checkLoginToken, cleanupRefresh and updateState all guard their ToStringHelper debug output on DebugFlags.enabled. checkLoginToken and cleanupRefresh also read it into a local debugEnabled that nothing seems to use. The skip message (paused, refresh runnable, current state), "Send export login token...", "Cleaning up refresh runnable..." and "Updating state to ..." all depend on that flag. The trouble is that DebugFlags in tasks2 is a second switch alongside the messenger BuildVars. Elsewhere, ChatSyncTask compares GridSettings.savedVersion against DebugFlags.version, so the version string is duplicated as well.

What I want is to point every reader at BuildVars.LOGS_ENABLED, and at BuildVars.BUILD_VERSION_STRING where the version is used, then drop the DebugFlags import. I could make DebugFlags.enabled forward to BuildVars, but that keeps a shim that is easy to reach for again and still leaves two names for one setting. A plain substitution at each read site is mechanical and makes no behavioral decisions. The unused debugEnabled locals stay as they are. Removing them is a separate cleanup, and they are harmless.

The same swap has to happen in ScreenFactory, VoipGroupCallSheet, RunnableDispatcher, PasswordUpdateTask, AudioDevicesCallback, EventBus and ChatSyncTask, along with other files still to check. ChatSyncTask sits in the same package as DebugFlags and never imported it, so it needs a new BuildVars import rather than a replaced one. Once no reader is left, DebugFlags can probably go, but I still need to search for remaining references first. One edge case is that LOGS_ENABLED may not default to the same value DebugFlags.enabled had, and that would change which builds log.

None of the control flow around the guards changes. The early return in checkLoginToken, the updateState(RequestingToken.INSTANCE) call before the request, and the callback cancellation in cleanupRefresh stay the same. A test should pin down that with LOGS_ENABLED off, checkLoginToken skips while paused or while a request is pending and emits no debug output. With it on, the skip message should appear. ChatSyncTask should also rewrite savedVersion to BUILD_VERSION_STRING when the two differ.